The account password screen can crash when a network request ends after the user has left the screen, because the presenter still updates a view that no longer exists. Separately, a failed request in the last flow leaves the loading indicator spinning forever. Both should be fixed.

In AccountPasswordPresenter, the observers call mView.showError(code) in onError and mView.hideLoading() in onComplete without first checking that the view is still attached. If the screen is closed before the response arrives, those calls hit a detached or null view. The presenter already offers noView(), so in those callbacks I return early when it reports no view. That keeps the existing style, rather than switching these spots to mView?. calls, which is the style the third request uses.

That third request hides loading only on success. Its observer has no onError override, so a failure probably leaves the spinner up. I override onError there, call super.onError(code, msg) to keep whatever the base observer does, and then call mView?.hideLoading(). A test should cover three cases: a response or error delivered after detach must not touch the view; the first two flows still show the error and hide loading while attached; and the third flow hides loading when it fails.